The Robolectric screen tests each get their click helper from a per-feature session class. The "me" tests (user feedback, user info edit, me tab, message settings) call MeTestSession.click, and the exercise tests call ExerciseTestSession.click. Clicking a view is not tied to any feature, so the same helper is duplicated, and a test that wants to click something has to reach into an unrelated feature's session class. I want every screen test to get its click helper from the shared app test support that already supplies server(), nextStarted() and waitFor(), so there is one place to maintain it.

Right now the feedback test logs in through MeTestSession.login and then routes every tap through MeTestSession.click. That covers the gotoNext3 row on the me tab, the first grid cell, the album button in the picker dialog, the delete-mode toggle, one per-picture delete icon, the preview tap and finally btnSubmit. The test's server, intent and waiting helpers already come from AppTestSupport: server(), nextStarted() and waitFor(). Click is the odd one out. It lives on a feature session class even though it has nothing to do with logging in or with the "me" feature. The exercise tests have the same pattern through ExerciseTestSession.click, so click logic is probably duplicated across sessions.

My plan is to give AppTestSupport a single click method and point every caller at it. The other option the code suggests is to keep MeTestSession.click and have exercise tests call it too. That would tie exercise tests to the me session and keep the wrong dependency direction, so I'm not doing it. Login stays on MeTestSession, because it really is feature state. Only the generic view interaction moves.

The shared click must behave exactly like the current MeTestSession.click and ExerciseTestSession.click. I still need to look at what those do, for example whether they idle the main looper after performClick. The feedback test reads dialogs through ShadowDialog.getLatestDialog and started intents right after a click, so any idling or ordering difference would show up there. It also re-lays out the grid with laidOut after delete-mode clicks, and that call has to stay where it is.

Beyond this test, the same swap is needed in UserInfoEditActivityTest, MeFragmentTest, MessageSettingActivityTest and MainTodayActionFragmentTest, plus any other users of the session click helpers. Once nothing calls the old helpers, I can remove them. There's no new behaviour to pin down. The existing assertions are the check: three grid children after deleting one, two items in the preview list, the MorePhotosActivity and GotoPrePicActivity targets, and the stored userFeedback upload. They should all pass unchanged through the shared helper.